When optimizer trials are added, selected or renamed, the listener refreshes trial lists and views directly in the event callback. Other run-manager listeners are moving to deferred handling that also saves the project. The optimizer listener should follow suit, so trial changes are persisted and shown consistently.

Right now, onTrialAdded rebuilds the trial list through refreshOptimizerTrials and then calls refreshViews. onTrialSelected calls selectOptimizerTrial and then refreshViews. onTrialRenamed calls refreshOptimizerNames and ignores both names it receives. All of this work probably runs inside the callback. None of these paths marks the project for saving. The Monte Carlo, run and forecast listeners are being switched to owner calls ending in "Later", with refreshViews replaced by saveProjectLater. The optimizer listener should match them instead of keeping its own synchronous refresh path.

So onTrialAdded will schedule the log display and a project save. onTrialSelected keeps applying the selection directly and then schedules a save. onTrialRenamed will request the diversion display and still ignore the names. The owner needs showLogLater, saveProjectLater and showDiversionLater. The in-method comments still describe the old refresh order and need a look. A test should confirm that each event triggers exactly the intended owner calls, and that the selection is applied before the save is scheduled.